The generated message classes in package sp do not build against the standard protobuf-lite runtime. Several import ByteString, MessageLiteOrBuilder and Parser from assorted packages (protolite, proto, protobuf, d7) rather than com.google.protobuf. NorlaRo$WatchfaceList also reaches into the inner workings of the runtime's int list. Every message should compile and run against the real com.google.protobuf library, with watchface ID handling behaving exactly as before.

In NorlaRo$WatchfaceList, ByteString, MessageLiteOrBuilder and Parser come from a package called protolite, which is an unclear name. The other message classes have the same problem with proto, protobuf or d7. All of them should point at com.google.protobuf, because the rest of each file already extends GeneratedMessageLite from there. The watchface list is worse. It casts ids_ to IntArrayList and reads its size field and raw array directly. It also calls ensureIsMutable and ensureIndexInRange on it, and checks isMutable on AbstractProtobufList. Those members are internal to the runtime's own package, so they probably are not visible from sp. The code also ties itself to one concrete list class.

I will drop the casts and use only the public Internal.IntList interface. That means size(), getInt(), addInt() and setInt(), with isModifiable() deciding whether ensureIdsIsMutable makes a mutable copy through GeneratedMessageLite.mutableCopy. I could keep the casts and just fix visibility, but that would still rely on implementation details. setIds currently computes a previous value and never uses it, and setInt's return value can be ignored the same way. The runtime list does its own mutability and index checks, so I don't need to repeat them. Once the AbstractProtobufList and IntArrayList imports are gone, the remaining imports need a look for leftovers. Tests should cover adding, setting and reading ids, and getIdsCount. They should check that the first write to a default or parsed list copies it instead of failing. They should also check that an out-of-range setIds call still throws.